Callers that need the restriction type of a multiple-choice restriction currently call a getter-style function, getRestrictionType(), on config.restrictions.multiple. In Kotlin this reads awkwardly. Callers should read the value as a property instead, so checkbox and image-checkbox views and option models use idiomatic, consistent access.

Today the image checkbox view imports getRestrictionType from the adapter data package. For IMAGE_CHECKBOX it calls config.restrictions.multiple.getRestrictionType() to feed setCheckboxHeader. The plain checkbox view and MultiSelectOptionModel make the same call. The helper is a function with no arguments that derives a value from its receiver, so a Kotlin extension property fits better. I am replacing the function with an extension property named restrictionType in the same package. The mapping logic stays the same, so the header and the multi-select restriction handling behave as before.

Every call site has to move together: the imports in both checkbox views, the calls, and the field in MultiSelectOptionModel. That field is itself named restrictionType, so the expression there now reads restrictionType = config.restrictions.multiple.restrictionType. It compiles, but I should check that it reads clearly. Other callers elsewhere probably exist, so a project-wide search for getRestrictionType is needed. A small test should pin the mapping from each multiple-restriction value to its restriction type.